When a payment template was edited while scheduled but its recurring schedule has since been switched off, the template screen shows "This template has no schedule." Tapping the confirm button there must then do nothing. No stale changes should be applied, and the user should stay on that view.

The scenario is a template flagged with is_template_updated whose schedule entry in template_schedules is now "Inactive". Opening it from the payment template list and then tapping the note should lead to the "no schedule" message. At that point there are no pending changes loaded to confirm. If btnConfirm still acted on the leftover update flag, it could apply changes to a schedule that no longer runs, or move the user somewhere unexpected. The app code does not change here, so I expect the behaviour to already hold. I want a regression test that pins it down.

I'll build the state from the fixture: mark template "41" (Staff lunch) as updated and set the first schedule's status to Inactive. Then I navigate the way a user would, waiting on visible text each time: "Staff lunch", then "Bola Ade", then the no-schedule message. After tapping btnConfirm, the test should assert that the message is still on screen.